In Bullet (and BulletEnemy) the per-axis fields named aceleracionX/aceleracionY are actually speeds in pixels per second, multiplied by elapsed seconds to get distance. The misleading "acceleration" naming invites wrong physics edits; the names should describe velocity instead, without changing behaviour.

Right now Bullet.Update turns gameTime into seconds, multiplies direction by aceleracionX or aceleracionY and by elapsed, and adds the result to position. That is distance = direction × speed × time. Nothing ever integrates it as an acceleration, and the existing comment already calls it a speed of 500 px/s. So the name is wrong, not the math. I'm renaming the fields to velocidadX and velocidadY and keeping the Spanish naming, since the rest of the class mixes Spanish and English. Translating everything would be a separate, noisier change.

Both fields are private and final, so the only readers are inside Update. BulletEnemy declares its own private fields with the same names, scaled by screen size, and has its own Update, so I rename those too to keep the two consistent. The values and the in-place position mutation stay exactly as they are. The existing movement expectation, 16.5 px in 33 ms per unit direction, should still hold.